On the web build, the four-block markers sometimes stay on the board because a word-check result can finish without the pending-check count ever dropping to zero. Also, after every piece is moved onto the grid at its actual position, pieces still carry their old tray list position. Both should be cleared properly.

In the check-result handler, the for loop sets validity on each GridCell in check.letters. The synchronized block that decrements pendingChecks, and on Platform.WEB calls clearFourBlocks when it reaches zero, sits inside the same enclosing block as that loop. So when that block is skipped, the counter is never decremented, pendingChecks stays above zero and the four blocks are never cleared. I am moving the synchronized block out one level so every finished check decrements the count exactly once. I am keeping the lock on this rather than using an atomic counter, since the zero test and the clearFourBlocks call need to happen together. A test should run a check result that skips the cell-marking branch on the web platform and confirm that clearFourBlocks runs once pendingChecks hits zero.

The second fix is in the loop that copies actualX and actualY into placedX and placedY and then moves all pieces into grid and empties tray. That loop leaves listIndex as it was, so a piece that is now on the grid still carries a tray slot. I am resetting listIndex to -1 there. Code that reads listIndex probably treats -1 as "not in tray", but that still needs a look. A test should check that after this step every piece has listIndex equal to -1.